The type that holds group state and accepts group requests is called `GroupSettings2`. The name is confusing: it sits next to a separate `GroupSettings` class and says nothing about what the type is for. It should have a clear, descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Today this listener takes each selected member from `activity.members` and looks up its `Contact` through `activity.groupStore`. It casts the store to `GroupSettings2` and calls `remove2` with an `addGroupAdmin` request for that member. After the loop it sends `leaveGroup` the same way and finishes the activity. The cast type's name reads like a second version of `GroupSettings`, when it is really the groups model the client exposes. That confuses anyone reading call sites such as `GroupSettingsActivity` and `GroupSelectNewAdminActivity`.

I am renaming the type to `GroupsModel`, not adding an alias or subclass. A parallel name would leave two spellings for one thing. The rename has to reach every import, field declaration and cast: `InviteManager`, `UploadSaveWaiter`, `GroupMuteRunnable`, the notification item, `GroupSettingsActivity`, `GroupTextShareActivity` and the select activities, plus this listener and the class file itself. `remove2` keeps its unclear name; I'm leaving it alone here. A compile check is the main test, together with a quick check that admin hand-off followed by leave still sends both requests.